The background scale command no longer matches the renamed tool interface. Its callback overrides still use the old names, so the annotated overrides no longer override anything and the file fails to build against the updated `Tool` contract and its base class. The same applies to the anonymous `DimensionLine.UnitSystem` it creates for its scale line. I want the command brought in line with the current names so it compiles and the dispatcher calls it again. Its behaviour should stay exactly as it is: reset to scale 1.0 on cancel, end endpoint drags on pointer up, and remove the scale line when finished.

`BackgroundScaleCommand` extends `BaseCommand` and overrides a set of lifecycle hooks under names the `Tool` interface no longer has. `reset(Level, PlanController)` removes `scaleLine` from `level.dimensions` and applies the final scale. `onActivate(PlanController)` sets `scale` back to 1.0, clears the style and returns true. `onRelease(...)` refreshes the renderer, clears the calibration selection, and ends a `dragHandle` drag without calling the base class. `isScaling`, `acceptsTarget(int)` and `isAutoRepeat` all return true. Every one of these carries `@Override`, so against the renamed interface the compiler rejects them.

I can map each old name to its new one from the signatures and the new javadoc in `Tool`. `reset` becomes `finish`. The cancel hook taking only a controller becomes `onTap`, which is documented as "Cancel (back); true when consumed". The pointer-up overload with the controller first becomes `onPress`, documented as "Pointer up (tap)". `isScaling` becomes `keepsMapMode`, `acceptsTarget(int)` becomes `isSelectable(int)`, and `isAutoRepeat` becomes `isRepeatable`. The inner action's `onDone(controller, hits)` becomes `prepare`. `AngleHandleTool` makes the same move from `onRelease` to `onPress`, which confirms the mapping.

The `super.onRelease` call inside the pointer-up override also has to become `super.onPress`. Otherwise it would call a base method that no longer exists, or a different one. `Tool` has two `onPress` overloads. The one taking the controller first is the right target, and the `PlanController` first argument picks it.

The scale line's unit system needs renaming as well. I would rename `convert` to `convertLength`, `format` to `formatLength`, and the two offset getters to `getSin` and `getCos`. Those last two names are unclear for methods that return 0.0, but they presumably match what `DimensionLine.UnitSystem` now declares, and I still need to check that. This is a pure rename, and every method body stays the same.

For verification, the file must compile with every `@Override` resolving. A test should pin down three things. A tap restores `scale` to 1.0 and reports the event consumed. A pointer up during an endpoint drag clears `dragHandle` and returns false rather than passing the event to the base class. `finish` removes `scaleLine` from the level's dimensions.